The scroll strip misbehaves in several ways. On devices with non-integer density such as 2.75, dp sizes come out too small (31 dp gives 62 px instead of about 85). Progress values sometimes come out one step low. If a gesture is cancelled instead of released, the view stays in a scrolling state and never reports the final slot. The label text is placed using metrics for the wrong text size. In landscape for the left ear, the label sits on the wrong side of the bitmap. All of these should be fixed so that sizes, progress, gesture end and label placement are correct.

Each problem has a direct cause in this class. `dp2px` casts the density to int before multiplying. At 2.75 the factor becomes 2, so every dp size is shrunk, and the comment there says so openly. I will multiply by the real float density and add 0.5 before truncating, so the result rounds to the nearest pixel and 31 dp gives 85 px. I considered leaving the value truncated without the 0.5. Rounding matches the usual Android convention, so I will use it. I also need to update the comment.

The progress callbacks build `new BigDecimal(div)` from a float that has already been rounded to one decimal. The double constructor, which the float widens to, keeps the binary expansion. A value like 0.7 is stored slightly below 0.7, so multiplying by 10 and calling `intValue` truncates to 6. Building the BigDecimal from the float's string form gives the short decimal the rounding meant, so the product is exact. Both call sites need the same fix: the move path that compares against `lastScrollItem`, and the release path. BigDecimal's string constructor accepts the exponent form Float.toString can produce for very small values, so tiny values should still parse.

In the touch handler, only `ACTION_UP` clears `isScrolling` and sends the final slot to `scrollUpCallBack`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, and that case does nothing. The flag stays set and the listener never hears the end. Letting cancel fall through into the up branch is the smallest fix. It treats a cancel as a release at the current position, which seems the most useful reading, since the listener probably expects every drag to end with a slot.

In `printTextContent`, the `FontMetricsInt` is read before `setTextSize`. `fm.top` and `fm.bottom` therefore describe the default size, so the vertical offset computed from them is wrong. I will read the metrics after the text size is set. Separately, the landscape x position is always `dp2px(LL_IMAGE_HEIGHT + LL_IMAGE_BOTTOM)` from the left, and only the alignment changes with `isLeftEar`. For the left ear the alignment is RIGHT, so the text should end at the strip width measured from the bitmap's right edge. I will use `width - dp2px(...)` in that case and keep the current value for the right ear. The comment needs to say that both the side and the alignment now depend on `isLeftEar`.

Tests should check these points:
- `dp2px(31)` at density 2.75 returns 85.
- A `div` of 0.7 reports a progress of 7, not 6.
- An `ACTION_CANCEL` after a move clears `isScrolling` and produces the final callback.
- The left-ear landscape label's x equals the bitmap width minus the strip.
- The label's y reflects metrics from the configured text size.